The home screen's auto-scrolling article pager keeps its background timer running after the fragment is destroyed. The task keeps firing and posting page switches to a fragment that no longer exists. When the fragment's view is rebuilt, scheduling can fail because the old task is reused. Auto-scroll should stop cleanly when the fragment goes away and start fresh each time the pager is set up.

Right now the pager setup creates a Timer only when `timer` is null and schedules the existing `switchTask` every 5 seconds, starting at once. Nothing ever cancels that timer. The Timer thread therefore outlives the fragment, keeps reading `autoScroll`, and keeps sending page indexes through `pageHandler`. A TimerTask that has been scheduled or cancelled cannot be scheduled again. If I only cancel the timer and null it, the next setup would reschedule the same `switchTask` and throw. So I construct a new `HomeSwitchTask(this)` every time a new Timer is made.

I add an `onDestroy()` that cancels and nulls the timer, then calls `removeCallbacksAndMessages(null)` on `pageHandler` to drop any page switches already queued. `autoScroll` is written on the main thread by `onStart`/`onStop`/the touch listener and read on the Timer thread, so I make it volatile. Whether `switchTask` is also created somewhere else, such as a field initializer, still needs a check. A test should recreate the fragment, confirm that no exception occurs and that only one timer is active, and confirm that no page switch arrives after destroy.